The chat reply voice binding, like the other view-binding classes beside it, implements an oddly named interface and finds its child view through a helper whose names say nothing about what they do. Readers can't tell what these types are for. These classes should use the standard AndroidX view-binding interface and child lookup, so they read like ordinary bindings and fit with the library the rest of the app relies on. Behaviour must not change.

Right now ItemChatReplyMsgVoiceBinding implements a_2 and finds replyVoiceMsgView through b_2.a(rootView, R.id.replyVoiceMsgView). It casts the root straight to RoundFrameLayout for replyMessageLayout, and when the lookup returns null it reports the missing resource name. From how they are used, a_2 is probably the view-binding contract and b_2.a a find-child-by-id helper. The names are unclear, though, so I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those already exist and mean exactly that. Wrapping the obscure names in new aliases would only add another layer to read through.

The root cast, the null check and the error message all stay as they are. Only the interface and the lookup call change. Since a ClassCastException still happens before the child lookup, a root of the wrong type keeps failing the same way. The sibling bindings (text, gif, menu switch, dislike tip, sort-by, edit profile info) need the same change. Some of them also use R.ViewIds, which becomes R.id. The viewbinding dependency and any remaining references to a_2 or b_2 still need a look. A test should confirm that bind on a properly inflated layout fills in the voice view, and that a layout missing replyVoiceMsgView still throws with its resource name.